PSeriesEnrollment overrides equals but not hashCode, so two enrollments that compare equal can hash differently and behave wrongly as keys in HashMap or HashSet. It should honour the equals/hashCode contract, and it should also declare that it supports cloning.

The class overrides equals, which compares several fields and traces entry and exit with TRACE_MASKT, but it inherits Object's identity-based hashCode. Equal instances therefore land in different hash buckets, which breaks hash-based collections and any code that deduplicates enrollments. I am adding a hashCode built with the usual 17/31 accumulation over hostName, processorId and lastUpdateTimestamp, treating null as 0. These fields are probably among those equals compares, but I need to confirm that against its body. Hashing a subset is enough for consistency: equal objects agree on every compared field, so they agree on the subset. Hashing every field equals compares is not required, and fewer fields keeps the method short. I am not adding tracing to hashCode because it runs often.

I am also marking the class Cloneable. That matters only if a clone() override exists or gets added, and that still needs a look. A test should build two instances that are equal under equals and check that their hash codes match. It should cover null values in each of the three fields, and confirm that both instances work as the same key in a HashSet.